ToolbarBinding exposes its views only as root, backIcon, backButton and titleView. Some callers read the same views by other names: the root layout as rootView, and the image as ivCheck in the publisher rows, where it serves as the check mark. Those callers cannot resolve these fields today. They should reach the same views without their own code being changed.

ToolbarBinding keeps one ConstraintLayout, one ImageView and one TextView, plus the int variant. It already gives the image a second name, backButton, for the settings screens. Callers that expect rootView for the layout, or ivCheck for the image in the publisher rows, find no such field. Other bindings are being given the same kind of alias at the same time: WebViewActivityBinding gets root, llProgress and progress, and ChatMessagingActivityBinding gets btnSend and rvPosts. So I follow the existing pattern and add final aliases that point at the same objects, set in the constructor. Renaming the existing fields would break the code that reads root and backIcon.

Each alias is just another reference, so nothing new gets inflated. Which view a name means does not depend on variant. In a toolbar variant the image is a back arrow, and in a publisher row it is a check mark. A test should confirm that rootView is the same object as root, and that ivCheck is the same object as backIcon and backButton.